The router helpers that open the material search page and the tournament list build their requests through unreadable names like a_2, t, u and q. Nobody can tell what each call does without digging. These call sites should use the router library's readable request API, and the open and extras behaviour should stay the same.

Today openSearchMaterial returns early on a null context. Otherwise it makes an a_2 request for "/data/material/search", calls t(2), then q(). The tournament-list opener returns early on a null context or an empty categoryId. Otherwise it passes categoryId and categoryName through u under "tournament_category_id" and "tournament_category_name" and then calls q(). From how the other routers use them, a_2 is probably the default URI request, t sets the source, u puts an extra and q starts the request. I am moving to DefaultUriRequest with from, putExtra and start. I am changing the call names only, not adding a wrapper or a shared helper. That keeps the guard conditions and parameter order the same, and it matches what the other routers in this sweep are doing.

The null-context and empty-id early returns stay as they are. A null or empty categoryName is still passed on. The source value stays 2. Other users of the old names still need a check. A test should assert the route path, the from value and both extras for each opener, and that nothing starts when the guards fail.